The image loader that every screen uses is named as though it serves resorts only, yet it also fills user pictures with user placeholders. It should carry a general name, and every caller should go through one display call, so the helper reads correctly and stays consistent.

Today this adapter's bind step calls ResortImageLoader.getInstance().displayResortImage with the holder's resortImage, searchResultModel.resortId, the context and R.drawable.resort1 as the placeholder. Other screens call the same singleton, including booking summaries that pass user drawables. One of them, the abstract booking summary, calls loadResortImage rather than displayResortImage. I am renaming the class to ImageLoader. I am keeping displayResortImage with its argument order unchanged, so each call site except the abstract booking summary only changes the class it refers to. I prefer this to keeping the old class as a thin alias, because an alias would leave two names for one loader.

Moving the loadResortImage caller onto displayResortImage needs a check that the two methods behave the same for that caller. Any caller I miss will fail to compile, so the build will find the rest. A test should confirm that this adapter still requests the image for the bound resortId and falls back to R.drawable.resort1.